In the template slider, tapping a template that needs no visual image download applies its fields, but later taps are then ignored or misfire. In addition, the share chooser launched through the activity result launcher does not report its result back. Both should behave reliably.

In the branch where the template needs no image download, the code only calls applyTemplateFields. The download branch probably clears isClickHandled once the download result arrives and drops its observer. The non-download path never reaches that callback, so isClickHandled probably stays true and blocks further taps. Any observer left on viewModel.getDownloadResult() could also fire later for a stale click. So right after applyTemplateFields I reset isClickHandled to false and call removeObservers(this), the same cleanup the download path likely does. I still need to confirm where the observer is registered before this branch.

For sharing, the chooser gets FLAG_ACTIVITY_NEW_TASK before activityResultLauncher.launch. Launching in a new task breaks result delivery, so the launcher callback never sees a real result. I drop the flag because the launcher starts the chooser from the fragment's own task. A test should tap a non-download template twice and check that both taps apply, and check that the share callback fires when the chooser closes.